The StorageManager2 facade uses method names that don't match what the methods do. In RestoreService, copying restored files goes through requestBatchBackup, importing the contacts file goes through requestUploadFile, and cancelling pending tasks on teardown calls signOutAccount. Anyone reading the restore flow is misled, and a cancel could easily be taken for a sign-out. Each call should be named after what it actually does, with behaviour unchanged.

RestoreService loops over file categories and, for every category except CONTACTS, queues a copy through requestBatchBackup with a callback that moves on to the next category. Contacts use the same call with a custom callback, which then imports the restored contact file via requestUploadFile. On teardown, the service walks taskIds and calls signOutAccount on each id before clearing the list. The facade is being renamed so each name says what it does: requestCopyFiles for the copy, requestImportContacts for the import, and cancelTask for cancellation. I'm only switching the call sites here, not adding wrappers that keep the old names. Keeping aliases would leave the misleading names usable, and signOutAccount in particular would keep inviting confusion with real account sign-out.

The arguments, the synchronized block around the import, and the clearing of taskIds all stay exactly as they are. BackupService and WhatsAppCopyProcessActivity, along with comments that mention the old names, are moving in step. I still need to grep for leftover callers, and probably TaskManager, so the build fails nowhere. A test should confirm that a restore still copies each category in order, imports contacts after their copy succeeds, and that destroying the service cancels every queued task id and empties the list.